The per-type `create` and `create__fpcvirtualclassmethod__` class methods on DNS record classes such as TElDNSTextStringsRecord only accept a class token of their own type. Virtual construction dispatched through a class reference of the base TElDNSResourceRecord type therefore does not compile. These methods should accept any TElDNSResourceRecord subclass, consistently across all record types.

Right now TElDNSTextStringsRecord.create takes a Class<? extends TElDNSTextStringsRecord>. It builds a CreateProcVar that looks up "create__fpcvirtualclassmethod__" by name with a Class.class parameter and invokes it. The virtual implementation just returns a new TElDNSTextStringsRecord. Code that holds a Class<? extends TElDNSResourceRecord>, the natural type when picking a record class at runtime, can't pass it in. The narrow bound is the real obstacle; the reflection lookup already only depends on the erased Class parameter.

The fix is to widen the parameter bound to Class<? extends TElDNSResourceRecord> on both methods. I'm not changing the return types. Erasure keeps the signature as Class, so the reflective lookup still resolves. The same widening has to happen on every sibling record class: NextSecure, NextSecure3, Signature, SOA, IPv6, PublicKey, MailInfo, MailExchange, HostInfo, NameServer and the rest. That keeps them uniform, and probably lets any base-class override or caller line up. A test should pass a base-typed class token and check that an instance of the concrete record comes back.